The login screen still reaches the backend through the old API accessor and its old method names. The networking layer is being consolidated into a single service provider with clearer, consistently named endpoints, and the other screens are moving to it. The login screen has to move as well, or the module stops compiling and we keep two ways of calling the same backend. Device initialisation, one-click login, WeChat login, QQ login and SMS code sending should go through the new provider. Request bodies, threading and result handling must not change.

Today the login activity calls `ApiProvider.getAccountApi().deviceInit(...)` to initialise the device. It calls `ApiProvider.getMessageApi()` with `oneClickLogin`, `wechatLogin` and `qqLogin` for the three third-party login flows, and `ApiProvider.getUserApi().sendSmsCode(...)` for the verification code. Every request body is built from an ArrayMap and passed through `RequestBodies.create`. The device-init and SMS calls return something observed with `CommonBaseObserver`. The message-API calls are Rx streams on `Schedulers.io()` and `AndroidSchedulers.mainThread()`, wrapped in `NetHelperObserver`.

This screen has to change because the accessor is being replaced across the app. MainActivity, PwdLoginAc, InputCodeAc and FamilyListActivity all move to `ServiceProvider`, and their endpoint names change to verb-first forms such as `loginByPassword`, `loginBySms` and `getCommonConfig`. InputCodeAc even imported an `ApiProvider` from a different package (`base_api.service`) than the others (`base_api.client`). That drift is the reason to converge on one provider. The login screen needs `initDevice`, `loginByOneKey`, `loginByWechat` and `loginByQq`. `sendSmsCode` keeps its name, and only the provider changes.

I could keep `ApiProvider` as a thin deprecated shim that forwards to the new provider. That would leave the split in place, and the old method names would keep spreading. Since every caller is being touched anyway, I'll update the import and the call sites directly and leave the bodies, observers and callbacks as they are.

The main risk is return types. The renamed methods must return the same kinds the chains expect. `initDevice` has to give something `.observe(this, ...)` accepts, and the three message-API login methods must still be Rx types that `subscribeOn` and `observeOn` work on. I still need to check this against the new service interfaces. Another point needs a look: MainActivity's former `deviceConfig` call now also maps to `initDevice`. That probably means both calls always hit the same endpoint, but I should confirm the path and that `ApiResponse<String>` still matches. I also have to check that nothing else in this module refers to the old `ApiProvider`.

Compiling the module is the first check. Beyond that, a test against a mock server should pin down each call's request path and body keys and show they match what was sent before. Those keys are "token" for one-click login, "accessToken", "openId" and "unionId" for WeChat, "accessToken" and "openId" for QQ, and "mobile" with "scene" set to "1" for SMS. The test should also confirm that the response types still reach `onSuccess` as `ApiResponse<LoginBean>`, `ApiResponse<String>` and `ApiResponse<Boolean>`.